Clean up redundant code across the app. Examples include fully qualified `java.lang.String` where plain `String` works, needless casts and `toString()` calls, stray double semicolons, and temporary variables that add nothing. This is noise that static analysis flags and that obscures intent. Behaviour must stay identical.

In ExpAdapterFaq the TAG field is declared as `java.lang.String`. That qualifier is pointless, because `java.lang` is imported implicitly. In getChildView the value `filesMap[groupPosition]` is cast to String before it is assigned to `mData`. The cast is only redundant if `filesMap` is already a String array, so I need to confirm its declared type before I remove it. If it were an Object array, dropping the cast would break compilation. The comment about needing at least as many `filesMap` entries as `ArrayGroupItems` is still true, and I leave it alone.

The same kind of cleanup applies elsewhere. DbManager has the same qualified TAG. RejectedOutgoingSettingsScreen has a doubled semicolon, and it calls `snoozeFreqValue.toString()` inside `equals`. Dropping that call is equivalent only if `snoozeFreqValue` is a String, and I should check that too. DbHelper copies `where` into a local `whereArgs` only to pass it straight on, so I can pass `where` directly. No new tests are needed. A compile plus the existing screens showing the same FAQ text and spinner selection confirm behaviour is unchanged.